Activities that are meant to run fullscreen still show the status bar. The onCreate setup asks for fullscreen, but the request never takes effect. Every affected screen should actually hide the status bar, so the layout gets the whole display as intended.

Most affected activities call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON). Some call setFlags(FLAG_FULLSCREEN, 1) instead, and the literal 1 is the same bit as FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The second argument of setFlags is a mask: only bits inside it are changed. So FLAG_FULLSCREEN is masked out and never set. The only effect of the call is to clear the allow-lock-while-screen-on bit, which nobody intended. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a matching mask keeps the edit small and uniform across the many activities with this pattern. That includes the multi-line variants and the ones with the literal 1, and I still need to sweep the project for any I have missed. The requestWindowFeature and getSupportActionBar().hide() ordering stays as it is. A test should check that after onCreate the window's attributes contain FLAG_FULLSCREEN.